In the imóveis data panel, the calculation-tab visibility handling fails when the tabbed pane has exactly six tabs, because it touches a tab position that does not exist. It should run without error for any tab count and update the tabs only when they exist.

Today `tratarVisibilidadeAbaCalculo` runs when `getTabCount() >= 6`. It then calls `setEnabledAt(4, …)` for Perguntas and `setEnabledAt(6, …)` for Cálculo do Imposto. Index 6 only exists when there are at least seven tabs. With exactly six tabs the guard passes and the second call hits an index out of range, so the JTabbedPane call fails. The guard is off by one compared with the highest index it uses. Changing it to `> 6` makes the condition match index 6. I also update the Javadoc to say the method skips panes with six tabs or fewer.

I could guard each `setEnabledAt` separately, so that index 4 is still handled on a six-tab pane. I keep the all-or-nothing check instead, because the comment treats the two tabs as one layout. With six tabs, Perguntas is now left as it is rather than toggled. A test should cover both counts: with six tabs, no exception is thrown and nothing changes. With seven tabs, index 4 follows `isDemonstrativoBrasil()` and index 6 follows `podePreencherCalculo()`.